When the photo library is chosen to set a profile picture and the only image pickers on the device are ones the app leaves out, nothing opens. The app still remembers a pending photo, though. As a result, saving an edit or reopening My Profile shows the photo screen instead of My Profile. An empty picker choice should leave no trace behind.

Right now chooseFromGallery collects the device's image pickers, skips three packages, and builds a chooser only when targets is non-empty. But it calls setProfileImageFlags before that size check, so the profile-image flags get set even when no chooser is launched. Nothing ever comes back to clear them. The next time the profile screen resumes or an edit is saved, the flags probably send the user to the photo screen rather than My Profile.

The smallest fix is to move setProfileImageFlags inside the targets.size() > 0 branch, so the flags exist only when a picker really opens. I'd rather not clear the flags later somewhere else, because that spreads the fix around. I'll update the doc comment to say no flag is set in the empty case. Tests should cover both entry points for the case where only the left-out pickers resolve: the edit screen's no-image tap followed by save, and My Profile's own picture tap followed by reopening. Both should end on MyProfileFragment.